Every Robolectric test that drives Main repeats the same setup by hand: it reloads prefs, opens the test database, resets the double-tap guard, builds the activity and idles the looper. Several tests also carry their own copies of the same view-walking helpers for collecting or finding TextView text. When that setup or one of those helpers needs to change, each test class has to be edited, and the copies can drift apart. The shared test support should cover this common setup and these view lookups once, so each test keeps only the steps that are its own.

Right now SearchDialogTest's @Before reloads prefs through PrefsReloader.reloadPrefs with the Robolectric application, calls DatabaseManager.getInstance().ensureOpen with a no-op callback, Label.of("test") and Modes.STANDARD, and calls resetTapGuard from AppTestSupport. After that it builds Main with Robolectric.buildActivity(...).setup().get() and idles the main looper. The same first three steps, down to the comment about statics outliving a test, are copied in ExportReportDialogTest, OffsiteBackupReminderTest and SearchPrintTest. SearchDialogTest and ExportReportDialogTest also each have a private recursive texts(View, List) that collects TextView text. OffsiteBackupReminderTest and SearchPrintTest each have a private shows(View, String) that looks for an exact text match.

AppTestSupport already holds clickable, waitFor and resetTapGuard, so the fix belongs there. I'll add reloadState() to cover the prefs reload, the database open and the tap-guard reset, and startApp() to build Main and idle the looper. texts and shows move over with their current behaviour. I'm keeping the two steps apart on purpose and not merging them into one call. OffsiteBackupReminderTest only resets state in @Before and writes a pref before it starts Main inside startDaysAfterReminder. ExportReportDialogTest also resets ExportReportDialog's own lastClick field between the two steps. A single combined call would break both of those orderings.

In SearchDialogTest, once this is done the @Before is just reloadState() and then main = startApp(). The local texts goes away and comes in as a static import. The imports for Modes, Label, Robolectric and RuntimeEnvironment are no longer used. PrefsReloader, DatabaseManager and ShadowLooper stay imported for now because other parts of the class may still use them. I need to check that, and also check View, ViewGroup and TextView, before I drop any of those imports. The @After that closes the database stays as it is. The other test classes get the same treatment: reloadState and startApp replace the inline code, the local shows and texts helpers become imports, and the same unused imports go. ExportReportDialogTest also pulls in pick, tap and shown, and its PopupMenu and ShadowPopupMenu imports go. So those helpers probably move out of that class as well, which I still need to confirm there.

No behaviour should change. The moved helpers must keep the exact recursion, so that shows still uses an exact equals on the text and texts still appends to the list it is given. Order matters too: reloadState has to keep the prefs reload ahead of the database open, and startApp has to idle the looper after setup. The existing tests are the check here. If SearchDialogTest, ExportReportDialogTest, OffsiteBackupReminderTest and SearchPrintTest still pass unchanged, the shared setup matches the inline code it replaces.